In CollapsingTextHelper, two calls to AnimationCompat.invalidateOnAnimation are indented one level deeper than the statements around them. The misalignment hints at a nesting that is not there and makes the fade logic harder to read. The calls should line up with their neighbours, and behaviour should not change.

In both places the call sits inside the same block as its neighbours: right after this.fadeOutFraction is set, and before the next lerp for the fade-in fraction. One call passes view and the other passes this.view. Each has four extra spaces of indentation. No brace or conditional opens around either call, so the deeper indent is only whitespace. It misleads a reader into thinking the invalidation is guarded or scoped differently from the fraction updates. It is not: each call runs every time its block runs.

The fix is to re-indent each call to the block's level and leave the statement, its argument and its order untouched. I will not reorder the invalidation or merge the two blocks. That would be a real change in behaviour, not cleanup. Java ignores indentation, so nothing compiles differently and no new test is needed. I will run the existing build and tests to confirm it still compiles and passes.